On the 关注 (following) feed, the users that the backend suggests through recommendUser/list do not show above the posts. They should appear there, and closing one should tell the backend and drop that user from the row.

Today HomeMainFollowFragment builds HomeDynamicAdapter(false) and never inflates a header for the interest list. mInterestRecycler is probably never assigned, so the calls made on it through ?. do nothing and no suggestions appear. I plan to inflate header_interested_layout and take mInterestRecycler and mInterestLayout from it. I will keep vRootView GONE, probably until the list loads, add it as the adapter's header, and pass true to HomeDynamicAdapter, which probably tells it about the header. With a header at adapter position 0, every data index is off by one. So the follow and share notifyItemChanged calls, deleteDynamic and likeDynamic must all use i + 1. Otherwise they refresh the wrong row.

The SocialJobsTest test opens Home and taps the 关注 tab. It checks that 推荐用户丙 is shown, then taps vClose on 推荐用户甲's row. It then checks that recommendUser/close was sent with userId 2010 and that 推荐用户甲 no longer appears in the feed.